LaunchFocusTest builds its own "no content" API host setup: it picks a free local port and sets, then clears, the api.host system property. SplashRouteTest already does the same job, and the comment says so. Keep one definition of that setup so the two tests cannot drift apart.

Today LaunchFocusTest's pointAtNoContent opens a ServerSocket on port 0. While the socket is still open, it sets api.host to a loopback URL on that port, then closes the socket, so the app finds nothing there and stores no content. clearApiHost clears the property after the class runs. The comment already says this is "as SplashRouteTest", so the same setup probably lives there. Keeping two copies means a fix to one, such as a different address form or extra properties, can miss the other.

I'll have both class hooks call SplashRouteTest.pointAtNoContent and SplashRouteTest.clearApiHost. Then the ServerSocket import goes away. I still need to confirm that those methods in SplashRouteTest are public static and that pointAtNoContent throws only IOException. Otherwise I'd have to widen their visibility, which would mean changing that file too. A test should show LaunchFocusTest still sees an empty store at launch and leaves api.host unset afterwards.